KeyEffectTest builds the keyboard service by hand, presses a key, and idles the main looper for a fixed interval before checking the key sound. This repeats setup that other keyboard tests need as well. The test should drive a key tap through the shared test helper instead. That keeps keyboard tests consistent and less fragile when the input service's setup changes.

Right now the test creates LatinIME through Robolectric.buildService(...).create(), calls onPressKey(' ', true), and then idles the main looper for 100 ms. Only after that does it assert that the first spaceKey.wav playback in the "mario" pool has a positive left volume. Another new test, the guides test, already goes through ImeTestSupport and its idle(). Keeping a separate hand-built path here means the press-and-wait sequence is duplicated. It could also drift from whatever input-view startup the shared helper performs.

I'll replace those three lines with new ImeTestSupport(false).tap(' '). I still need to check what the false constructor argument controls. I also need to confirm that tap both presses the key and idles long enough for the sound to be queued; otherwise the volume assertion could read an empty playback list. The LatinIME import goes away. Looper and shadowOf may still be used elsewhere in the file, so that needs a look. The assertion itself stays as it is: the tap must produce a spaceKey.wav playback with left volume above 0 once the config enables key effects.